The home screen fragment no longer builds against the rest of the project. The other screens and adapters now use the `app.home.models.Video` model, the `app.database` package, Picasso under its normal name, and renamed config fields and helper methods. The home fragment still points at the old adapter classes, package paths, getters and setters, and obscurely named calls that no longer match. It needs to compile again and keep working as it does now. That means the slider, the most/latest/recent/category rows, the interstitial gating on clicks, and the empty-recent placeholder.

Right now the fragment imports `MostVideoAdapter` and `LatestVideoAdapter`, `app.home.data.DataLoader`, `app.home.model.Video`, and an image loader under the unclear name `c.d.a.t`. The related and switch adapters already import `app.home.models.Video`, `app.database.FavouriteDatabase` and `com.squareup.picasso.Picasso`. So the home fragment is the piece left out of step. Its references to `AppConfig.adsEnabled`, `adInterval`, `interstitialAdUnitId` and `selectedPosition`, and to `AdHelper.fetchData` and `formatCount`, also disagree with what the sibling adapters now call. Those adapters use `interstitialEnabled`, `interstitialClickCount`, `interstitialAdId` and `formatViews`.

I could bring back the two dedicated adapters, or add alias fields and methods to `AppConfig` and `AdHelper` so the old names resolve. Both would leave two vocabularies in the project for the same things. The cleaner route is to make this fragment speak the same names its neighbours already use.

For the most and latest rows, I'll build `PlainVideoAdapter`, which the recent row already uses, with the context and list. That only works if its constructor takes the same `(Context, ArrayList<Video>)` pair. The row layout it inflates may differ from what the old adapters used, so the home rows probably need a visual check. `Category` gets `setName`, `setId`, `setImage` and `getId`, in place of the `categoryName`/`cid` names. The JSON keys it reads stay `category_name`, `cid` and `category_image`.

Several calls are currently written with unclear short names. I'll switch them to the readable names the real APIs expose:
- RecyclerView: `addItemDecoration` and `addOnItemTouchListener`.
- Interstitial: `setAdUnitId`, `loadAd` and `setAdListener`.
- Ad listener: `onAdFailedToLoad`.
- Ad request builder: `addNetworkExtrasBundle`.
- Pager adapter: `instantiateItem`, `isViewFromObject`, `destroyItem` and `getCount`.
- Recent adapter: `getItemCount`.
- Slider pager: `useScale` and `removeAlpha`.

The request builder's terminal `.d()` and the listener's `k()` override stay as they are, matching what `RelatedAdapter` now does. The fragment manager will come from the fragment's own `s()` rather than through `T0().l()`. I still need to confirm that it is the manager the detail transactions expect, since the category click replaces this fragment through it.

Edge cases stay where they were. `Integer.parseInt` on `interstitialClickCount` throws if that config value is not numeric. The counter is compared with `==`, so a count of zero or less never triggers an ad. Both the category click and the slider click bump the same `adCounter`. `formatViews` still parses `video.getViews()` and fails on a non-numeric count. A slider video whose type is neither local, server_url nor youtube keeps an empty thumbnail.

A test should first establish that the fragment compiles and the home screen loads from the home endpoint. Then it should pin down the following:
- Each of the most, latest, recent and category rows gets an adapter, and the shared decoration is applied.
- An empty recent list shows `noRecentLayout` and a non-empty one hides it.
- Tapping a category sets `AppConfig.selectedCategoryId`, `selectedCategoryName` and `position`.
- With interstitials enabled, the ad loads only on the configured click count.
- A failed ad load still opens the video detail screen.
- The slider's auto-scroll wraps using `getCount()`.